The home banner list content still types its login state as the generic `LoginState`. The home screen now tracks login through the wallet-specific `WalletLoginState`, and the refresh content that passes this state along already uses it. The banner list should accept and hold the same wallet login state, so the two parts agree and the home screen compiles cleanly.

Right now `HomeBannerListContent` declares its `loginState` field as `t3_2<LoginState>`. Its constructor takes `t3_2<? extends LoginState>` and casts that to the field type without a check, dropping the wildcard. The neighbouring `HomeRefreshContent` now holds `t3_2<WalletLoginState>` and probably passes that holder down to the banner list. That leaves a mismatch: a holder of `WalletLoginState` does not fit the `? extends LoginState` constructor parameter unless `WalletLoginState` happens to be a subtype, and even then the declared type would be wrong.

The simplest fix is to move the field, the constructor parameter and the cast to `WalletLoginState` together, keeping the existing `? extends` wildcard and cast pattern. As the comment in the constructor says, the field is only read after construction, so the unchecked cast still stores nothing of the wrong type. I should check how the banner list body reads `loginState`. Any `instanceof` checks or branches on the old `LoginState` subtypes have to match the cases `WalletLoginState` actually has. I also need to check where the banner list is constructed. A test should confirm that each wallet login state renders the expected banners.